The discount voucher list shows wrong data as rows are recycled while scrolling. Cash vouchers can show a price left over from another row. The "days left" text can carry over from a previous voucher. Product vouchers load an image from a different URL than the one they check. Each row should show only its own voucher's data, including its own product image.

In the adapter's getView, the holder is reused across rows. The cash-voucher branch (couponType "2") sets the name, background and visibilities, but it never touches holder.cashPrice. So a price written for an earlier row in that view can stay visible. The same goes for tvLeft in the validStatus == 1 path: temp starts empty, and the label is probably set only when getRemainDays() is non-empty, so an empty value leaves the old text in place. The fix in both places is to reset the field at the start of the branch. I'm not adding an else to every conditional, because the reset covers all paths with less code.

The image bug is a separate mismatch. The guard checks getImgUrl(), but displayImage loads getAdvImgUrl(). A voucher with an image URL but no ad URL shows nothing, or a stale bitmap. I'll load getImgUrl() so the check and the load agree. Whether getAdvImgUrl is used anywhere else still needs a look. A test should bind a cash voucher into a view last used by a priced row and check that cashPrice is empty. It should also check that tvLeft clears when remainDays is empty, and that the product image requests imgUrl.